When a User is passed between Android components as a Parcelable (through an Intent or a saved Bundle), only part of its data comes through. The access token, group name, check-in, like and favorite counts, rating, profile details such as school, job, interests and story, address, province, district, and Yahoo and Facebook handles all arrive empty or zero. The full user should survive the round trip.

The Parcel constructor reads a fixed run of fields ending with sex, totalComment and totalimage, and writeToParcel writes the same run in the same order. Anything else the class carries never goes into the parcel, so a rebuilt User has null strings and zero numbers for accessToken, group_name, totalCheckIn, totalLike, totalFavorite, rating, school, job, film, music, sport, company, story, address, province, district, yahoo and facebook. Screens that get the user from an Intent extra probably show blanks, or make API calls without a token.

The fix is to append these fields to both methods, after totalimage, in exactly the same order and with matching types. Parcel reads are positional, so a mismatch in one field shifts every later value. rating is a double; totalCheckIn, totalLike, totalFavorite, province and district are ints; the rest are strings. readString and writeString accept null, so unset profile fields are not a problem. I also need to check that each of these fields actually lives in this class and has these types, since some may come from the parent vn.solvotia.account.User. A test should fill every field with distinct values, write the user to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches, including null strings and a non-integer rating.